On the old premium screen, the plan cards and the plan names in code do not line up. The middle card shows the lifetime price and the last card shows the yearly price, but the binding calls the middle card the yearly plan and the last card the lifetime plan, and it swaps the two icons to match. As a result, a tap can highlight or select a plan other than the one whose price the user tapped. Each card should select and highlight exactly the plan whose price it shows.

Today the binding's comment and fields place yearlyPlan, yearlyIcon and yearlyPrice on the second card, and lifetimePlan and lifetimeIcon on the third. But discountedPriceText, which shows the lifetime price, sits in the second card (monthlyLayout1). yearlyPrice sits in the third (priceLayout). The activity attaches its three PremiumPlanClickListener instances through these plan-named fields. Whatever the listener highlights through yearlyPlan or lifetimePlan probably lands on the wrong card.

I will make the binding match the layout. lifetimePlan and lifetimeIcon move to the second card, and yearlyPlan and yearlyIcon move to the third. I will also add fields named after the layout ids: monthlyLayout, monthlyLayout1 and priceLayout. The screen then attaches listeners by card, so a plan-name mix-up cannot move a listener again. Code that works with a plan, such as highlighting, keeps using the plan names. The listener indices stay in card order (1, 2, 3). I still need to check that PremiumPlanClickListener maps index 2 to lifetime and 3 to yearly, and that it resets the other cards to premium_unselected.

The test should find each card from the price view inside it, not from the binding's plan fields, so a wrong mapping cannot hide itself. It checks that the lifetime card shows the remove_ads price. Tapping the yearly card must set selectedPlan to "yearlyadfree" and give that card the premium_selected background. Tapping the lifetime card must set "life", highlight it, and return the yearly card to premium_unselected. The later purchase tap then happens with lifetime chosen explicitly, so it no longer relies on lifetime being preselected.